On the main screen, the preview panel and the channel-list highlight fall out of step. When a category is re-rendered, for example after a favourites change, the preview jumps to the first channel even if the user was looking at another one that is still in the list. Also, when the user comes back from the player, which may have added a favourite or unlocked adult channels through the PIN dialog, the main screen still shows the old favourites and a stale "adult locked" preview. The highlight, the preview, the favourites list and the adult guide should all reflect the current state after returning.

At the moment the category render path always previews `category.channels.firstOrNull()`, or clears the preview. It does not touch the list's selection. Any re-render, such as `refreshCategories` after a favourite move, therefore throws away the channel being previewed. The favourite-move handler works around this by calling `setSelection` with the channel's index from `favoriteStore.loadIds()` after refreshing. `onResume` only calls `updateManager.resumePendingInstall()` and `channelAdapter.notifyDataSetChanged()`. So favourites the player changed in the meantime never rebuild the category list, and the preview keeps whatever it last fetched, including the locked placeholder for an adult channel.

My plan is to make the render keep `previewChannel` where the new channel list still contains it. I'd take `indexOf(previewChannel)` clamped to 0, select that row, and preview it, falling back to `clearPreview()` for an empty category. With that in place, the move handler can drop its own `setSelection` and call `preview(channel)` before refreshing. The render then keeps that channel highlighted at its new position.

In `onResume` I'd compare `favoriteStore.favoritesFrom(allChannels)` with the channels of the existing favourites category. When they differ, I reset `shownCategory` and refresh, staying on the category name currently selected in the category adapter. After that I re-preview `previewChannel`. I clear `previewChannel` first because `preview` probably skips a channel that is already shown, and I need the EPG fetch to run again now that adult channels may be unlocked. I chose comparing lists over always refreshing because an unconditional rebuild would reset scroll and selection on every resume for nothing. Edge cases to watch: a previewed channel missing from the new list (index -1, clamped to the first row), and an empty favourites category.

The test should open the main screen and highlight the second channel, waiting until the preview title follows. It should then press MENU and check that both the highlight and the preview stay on "Россия 24". Next, stop the activity, toggle a favourite through `FavoriteChannelStore`, and resume. The favourites category should now list "Россия 24" then "Первый канал", with the highlight unchanged. Finally it should select the adult category, see the `preview_adult_locked` text, unlock via `AdultChannelPolicy.unlockForTwoHours()` while stopped, and after resuming expect the guide to load "Ночная программа".